Identity agents are supposed to exchange notices, such as cache-clear notifications, over the message pool's Redis server. Today the message channel only passes notices between senders and receivers in the same JVM, and the pool configuration is ignored. Agents in other processes never see each other's notices, and nothing reaches or comes from Redis. Notices should be published to and received from the first node of the message pool's cache cluster. Receivers should get exact channel names and glob patterns, senders should report how many subscribers got a notice, and stopping a listener should end its blocking wait.

Right now `MessageImpls.createInstance` hands out `LocalReceiver` and `LocalSender`. Both have empty `init` methods, so the `CacheCluster` they are given goes unused. A receiver stores its patterns and callback, adds itself to the static `RECEIVERS` set, and then waits on a monitor until `stopListener` notifies it. The sender turns the protobuf into an ISO-8859-1 string and walks `RECEIVERS`. For each receiver it calls `deliver`, which compares names exactly and treats a name containing `*` as a glob by rewriting it into a regex. It counts the receivers that took the notice and records a tally in `SENT`. All of this stays inside one JVM, so it does nothing for agents that live in separate processes.

The fix is to talk to Redis itself. The message pool is a cache cluster. I take the address from its first cluster node through `getServerIpPort` and parse it with `HostAndPort`, in one small helper that both sides share. The sender holds a `JedisPool` created in `init`. It publishes the raw `toByteArray()` bytes on the UTF-8 bytes of the destination name, and it returns what `publish` returns, which is the subscriber count. If the call fails with a runtime exception, it logs a warning and returns 0, so a Redis outage does not propagate out of `sendMessage`. `destroy` closes the pool, checking for null in case `init` never ran. The cache side is also moving to real Redis nodes in `IAMCacheCluster`, so the messaging path is the remaining piece that runs only inside the JVM.

For the receiver, I could issue a `subscribe` for the exact names and a `psubscribe` for the globs. But a Jedis pub/sub call blocks its connection, and mixing the two would mean either two threads or subscribing more names from inside the callback. It is simpler to `psubscribe` every name on a single connection. A name without glob characters matches only the channel of that exact name, so the behaviour holds. In `onPMessage` I decide which callback to use by checking whether the pattern contains `*`, `?` or `[`. If it does, the notice goes to `onPatternMessage`; otherwise it goes to `onMessage` with the channel. This is wider than the old check, which looked only for `*`. The callbacks still take strings, so I decode the message body as ISO-8859-1, the same way the old sender encoded it. That maps each byte one-to-one, so a handler can turn the string back into bytes and parse the `IAMNotification`. Channel and pattern names are decoded as UTF-8.

Stopping works differently now. The listener no longer waits on a monitor. It blocks inside `psubscribe` on a `Jedis` opened with try-with-resources. `stopListener` sets `stopped` and calls `punsubscribe` on the current subscription when it is subscribed, which makes `psubscribe` return and closes the connection. The listener checks `stopped` before subscribing, so a stop that arrives before the listener starts keeps it from subscribing at all. The subscription field is volatile because `stopListener` is called from another thread.

The static `RECEIVERS` set, `deliver`, and the `SENT` map all go away. Probably nothing else uses them, but I still need to confirm that. I also need to check that the Jedis version on the classpath has `BinaryJedisPubSub` with `punsubscribe`, and has `JedisPool(host, port)`.

The test should run against a real Redis. It should start the proxy with a `messagepool` cluster configured and confirm that `RedisMessageHandler` and `RedisMessageInterface` come up. It should then publish a notice and check that it reaches the listener and its handler. Since subscribing happens asynchronously, the test should keep publishing a probe until an answer comes back on a reply channel that a plain client subscribes to. That reply client should parse the bytes as `IAMNotification`, which confirms the raw protobuf bytes arrive without damage. Teardown should unsubscribe everything and destroy the interface, so the blocking listener is seen to exit.